When an image layer's plot extent changes repeatedly, each new crop build throws away the crop already drawn. This happens even when the bounds are unchanged, so the image flickers away. Overlapping builders also read and write the same crop fields at once. If the plot lies entirely outside the image, a build still tries to make an empty crop. I want a repeated build to keep the existing crop, builds not to overlap, and a plot that misses the image to end with no crop at all.

Today buildCroppedImage removes croppedImage from the tracker before it cancels and interrupts the running BuildRunner, then starts a new one straight away. That removal means even a rebuild of identical bounds loses the crop that is on screen. It also means the old and new runners can both be touching the crop fields together, since only cancel and interrupt separate them. I'll stop removing the image from the tracker, so the crop stays tracked and a same-bounds rebuild can keep it. I'll also hand the new runner a reference to the one it replaces and have it join that runner before reading anything. The new runner can still get interrupted while it joins. That must not end the wait, so I loop on isAlive and swallow InterruptedException. A newer build will in turn wait for this one.

Separately, when the plot extent's intersection with wBounds is empty, I'll clear the crop, cancel and return rather than building something degenerate. The test should build the layer on a Mercator map, call buildCroppedImage again, join, and check that a known red pixel is still drawn. It should then move the x axis east of the image, join, and assert croppedImage is null.